When the call-back overlay is already showing for one caller and another call ends, the overlay should switch to the new caller's name and number. Its block button should then block that newer number, not the first one. Otherwise users block the wrong person.

CallBackService is started with Number and Name extras and shows an overlay with the caller's name and number, plus a block button that appends the number to the "block" preference. The existing test starts the service once and checks that pressing block stores ",5550101001". The case I care about is a second startCommand arriving while that overlay is still up. The service probably keeps the first caller's data, or ignores the new intent because a view already exists. The overlay then keeps showing Alice, and the block button still acts on her number. I still need to look at how onStartCommand handles a view that already exists.

My plan is to reuse the existing overlay and refresh both text views, and also the number the block handler reads, on every start, so the latest intent always wins. Adding a second overlay would stack windows. The test should start the service again with bruno Costa's number and check that both text views now show bruno. It should also check that block stores only ",5550102001" and that the overlay closes.